The view-binding classes in lib_common, including the popular-country tab binding, refer to the module's resources through names like R$id and R$layout. Those names do not resolve in Java source, so the classes do not compile. They should use the module's normal generated R class so the library builds and these layouts inflate and bind as before.

Right now each binding imports in.lanrelin.liveher.lib_common.R$layout, and every binding except UlevelLayoutBinding also imports R$id. It then calls inflater.inflate(R$layout.view_popular_country_tab, …) and sets id = R$id.ivTabIcon before the first ViewBindings.findChildViewById lookup. In source, javac reaches a nested class through a dotted name such as R.id. A $ name only resolves if a top-level class with that exact name exists, and that is probably not the case here, so these imports fail. The fix is to import R and write R.layout.… and R.id.… at every use.

I could import the nested classes R.id and R.layout directly instead. That breaks in bind, though, because bind declares a local int named id. In id = id.ivTabIcon the variable hides the type, so qualifying through R is the clean option.

Nothing else changes. The missingId block still checks ivTabIcon first and breaks with id set to the first missing view, and inflate still inflates detached before attaching. The same fix has to go into every binding that uses these names, including UlevelLayoutBinding, ViewEmojiLayoutBinding, DialogLoadingViewBinding, SearchHeaderViewBinding, TabItemViewContributionBinding and DialogEventMenuBinding.

A test should confirm the module compiles and each binding inflates. It should also check that binding a root missing both views throws an exception naming only ivTabIcon.